The gallery child screen's adapter field is being renamed to a shorter, shared name. The gallery cursor adapter's send-selected-items path still refers to the old field, so the build breaks. It should compile and send the selected media paths exactly as it does now.

When the selection is confirmed, GalleryCursorAdapter casts its callback to GalleryChildActivity. It then reads the selected ids from the activity's galleryAdapter.selection.selectedIds and takes the cursor from galleryAdapter.getCursor(). Probably as part of reworking selection handling across screens, the activity now exposes that adapter as a field named adapter, so both reads here have to follow the rename. I am not adding a compatibility alias on the activity. Two names for one object would invite drift, and only these two reads depend on the old name.

The behaviour must stay exactly as it is. The HashSet still removes duplicate ids, paths still follow the set's iteration order rather than the selection order, and each id is still narrowed back to an int position that has to fall inside the cursor. Other callers of the old field name need no separate search, because the compiler will flag any that remain. A test should pick items in the child gallery, confirm, and check that the returned path list holds exactly the selected files.